When a GAP run is configured with a binary, nominal or ordinal proximity measure, the column proximities are computed with the measure chosen for the rows, not the one picked for the columns. The dialog now lets the user choose the column measure separately, so a run where rows and columns use different measures silently gives the wrong column ordering and matrix. The column proximity should use the column's own selected measure in both places where GAP builds it, matching what the update dialog already does.

In DataProc, the switch that builds ProxCol has cases 1, 2 and 3 for binary, nominal and ordinal data. They call SM.BinaryProximityMeasure_Col, NominalProximityMeasure_Col and OrdinalProximityMeasure_Col, but they pass RowMeasure_ids. A comment above the cases explains why: the GAP dialog offers these measures for rows only, so the columns borrow the row's measure. That is no longer true, since the test sets jCB_ColMeasure to a binary measure. The borrowing now gives the wrong result whenever the two measures differ. The same switch appears twice in the file, near line 1043 and again near line 1610, and both copies have the same fault.

The fix is to pass ColMeasure_ids in all six calls and to drop the comment, which is now false. I leave col_Scale_id = 12 and isSimilarity = true as they are, because the kind of measure does not change, only which one is used. I could keep a fallback to the row measure for when the column measure is unset, but then a wrong choice would be hidden. Whether ColMeasure_ids always holds a valid name for these data types probably depends on how the dialog fills it, and that needs a look.

The test in GAPFrameTest should run GAP with the binary option checked and the column measure set to Simple Match. It should then assert that every row of getgapcol().origdata equals SM.BinaryProximityMeasure_Col computed with that measure. This pins the GAP run path as well as the update path that was already tested.